Several order tests open the order page with the same four steps: make a host screen, start the page, wait for it, settle. They also borrow a text-reading helper from another test class by static import. Opening the page should be one shared step, and tests should not depend on each other.

Right now PaymentTest gets a host from host(), calls OrderInfoActivity.startOrderInfo, waits with next, and calls settle() before reading the page. CourierTest, UploadWechatTest and ReviewTest repeat these steps. OrderInfoTest keeps the same steps in a private open(Datum). Each of the other classes also statically imports text from OrderInfoTest, so a helper one test class happens to hold becomes something the others depend on. Making OrderInfoTest's open public would only spread that dependency. Every one of these classes extends PlacedOrderBase, so I'll put an order-page opener there that runs the same four steps and returns the settled activity. Then each call site is one line.

I'll drop the OrderInfoTest.text import too. text probably has to move into a shared base so the unqualified calls still resolve, and I need to check which base it ends up in. The Activity import in PaymentTest may become unused; that also needs a look. The behaviour should stay the same. The payment test should still read "支付方式：银行转账" from text_paystatue and open ShowphotoActivity from tv_checkpic on a page opened through the shared path.